When loading country data fails, the loading indicator never goes away and stays on screen over the fragment. It is only hidden after a successful load. The loader should always be dismissed about half a second after the response arrives, whether the request succeeded or failed, so users are not stuck.

In the response handling of CountryDataFragment, the code that hides the loader sits inside the same conditional block that builds the CountryViewPageAdapter and attaches it to the recycler view. That block probably runs only on a successful result. The hiding code checks the "fromLandingScreen" shared preference to pick the host, posts a delayed Runnable about 500 ms later, and relies on a catch to absorb a wrong host type or a detached fragment. Because it lives inside the success branch, a failed request never reaches it, so the loader stays up.

The fix is to close the success block straight after setAdapter, so the hide logic runs on every response. I keep the existing catch-based handling and fix the comment to say it also covers failures. I am not copying the hide code into a separate failure branch, since that would duplicate the host check. A test should confirm that on a failed response the loader is hidden after the delay for both the landing and non-landing hosts, and that a successful load still hides it once.